The information details screen still uses the retired resource holders (Ids, Layouts) and the old base-activity and presenter calls, so it no longer fits the reworked ActionBarBaseActivity and app resources that other screens have moved to. It should be brought onto the same resource class and base-class API as those screens. Loading, retry, bar styling and the back button must behave as before.

Right now InformationDetailsActivity inflates Layouts.activity_webview and looks up Ids.web_view. It styles the bar with setBarColor and setBarBack, and on retry it calls presenter.request(). In both response branches it calls loadingSucceed(): the "URL" newsType branch loads res.content directly, and the other branch wraps the text into HTML and sets the bar title. Other activities, such as the hospital guide depts and medical details screens, are moving to com.lorleren.pat.R for resources. They also move to setDarkBarStyle, showBackButton, hideLoading and execute() on the presenter. If this screen stays on the old names it probably stops compiling once the old holders and methods go away.

I'll do the same mechanical renames here. That means R.layout.activity_webview, R.id.web_view, setDarkBarStyle, showBackButton, and hideLoading in both branches. I won't use a shim that keeps the old names, because the sibling screens call the new API directly. setBarText already matches the new name, so it stays. Nothing in the webview settings or the HTML wrapping changes. I still need to confirm that the presenter type here exposes execute(). A check should confirm two things: both response branches clear the loading state, and onRetry triggers a fresh request.